In the order list, when a payment cannot be started because the pay data is missing or invalid (Alipay or WeChat), the screen shows a loading state labelled "支付失败，请重新支付" instead of telling the user it failed. The user may think payment is still in progress. They should instead see a clear error message and be able to retry.

In MyOrderListFragment, the Alipay and WeChat launch paths each have a failure branch. One is the Alipay else branch. Another is the WeChat case where GsonUtils.fromJson yields an empty WeChatOrderInfoBean. The third is the WeChat else branch. All three call showLoading with the failure text. That looks like a wrong method choice: showLoading is probably meant for a progress indicator, so the failure reads as ongoing work. It may also leave a spinner up, since nothing in these branches dismisses it. The fix is to call showErrorToast with the same message in all three places. The existing text and control flow stay as they are, including the early return after the empty-bean check. I still need to confirm that showErrorToast exists on the base fragment and doesn't need a context argument. I also want to check whether a loading indicator was already shown before these branches and should be hidden.

A test should trigger each failure branch with empty or unparseable pay data. It should assert that an error toast with the message appears, that no loading state is shown, and that EasyPay.pay is not called.